The watch-template activity test reads the play, like and subscriber counts by looking them up on the whole screen. Those ids probably also occur elsewhere on the screen, such as in rendered video rows, so the test may pick up the wrong view and check the wrong number. It should check the counts shown in the channel header specifically, so the assertions stay reliable.

Right now the test calls text(screen, R.id.play_count), and does the same for like_count and subscriber_count, which resolves the id against the whole activity. The first view with that id wins. The list rows seem to carry their own like controls (video_like), and probably also views with the same count ids. So the lookup can land on a row instead of the header, depending on layout order and what has rendered. That would make both the stored-values check and the like-delta check in the like test flaky or wrong. The title and description use header_title and header_description, which look unique, so I leave those alone. The same goes for the like toggle and subscription text.

The least intrusive fix is to scope the lookup. text appears to take a parent view plus an id, so I pass screen.findViewById(R.id.header) as the parent, assuming that container wraps the header counts. I need to confirm that text accepts a View as well as an Activity, and that R.id.header is the right ancestor. Renaming the ids in the layouts would work too, but it touches production resources to fix a test concern. The assertions themselves stay the same: the counts equal the stored values, and after a channel like the stored like count is exactly one more than the displayed header count.